Our UI code gets its shared helpers from a class named Iterators, imported from a package under the Crashlytics build-tools tree. These helpers cover the pressed-state backgrounds for action-bar buttons and menu rows, the currently open grocery list, and toolbar painting. The screens therefore depend on a build-tooling package for ordinary app behaviour, and the helpers have single-letter names such as A, w, d and E0 that say nothing about their purpose. These helpers should live in the app's own package under names that describe them, and every screen should look and behave exactly as it does now.

In the suggestions edit bar, the title view's background comes from Iterators.A(). The confirm and trash buttons get theirs from Iterators.w(...), which wraps an InsetDrawable. The insets are computed from the action-bar height minus the icon's intrinsic width and height, halved. Other screens use the same class in the same way. Iterators.d serves as the open grocery list for names, item lookup and unpurchasing. Iterators.E0 paints the toolbar in the list's colour, and Iterators.B(resources) supplies the name editor background.

The problem is where the class lives and what it is called. Its import path is com.google.firebase.crashlytics.buildtools.reloc..., a package from build tooling, not from our app. Whether that class stays on the runtime classpath is out of our hands. A reader also cannot tell from A or w that one is a pressed highlight and the other a pressed wrapper around an icon.

I plan to move these into com.drabevik.kaiju.AppState with descriptive names. A() becomes pressedHighlight(), w(...) becomes pressedIcon(...), d becomes openList, E0 becomes paintBar and B becomes nameEditorBackground. I considered building the state-list drawables inline at each call site. I'm not doing that because the same pattern appears in many views and would be repeated everywhere. Keeping one helper also keeps the pressed look consistent across screens. Each call site only swaps the reference. The InsetDrawable construction and the padding arithmetic stay as they are, so sizing and centring do not change. That includes the comment noting that the single-inset form centres only square icons.

This is a wide, mechanical change. It touches every file that imports that Iterators class: the grocery list toolbar, the title bar, the home menu and the list menu shown alongside this one, and probably others. In the suggestions edit bar I replace the import and three call sites. Afterwards nothing in the project should reference the Crashlytics build-tools path. I still need to check whether anything else reaches through that class before I retire it.

A test should confirm that pressedHighlight and pressedIcon return drawables that react to the pressed state, and that pressedIcon keeps the given InsetDrawable as its default layer. It should also confirm that the title text and bar colour still follow openList. A simple build check should make sure no source file imports from the build-tools package.